The live SDK still relies on its own homeuser MmkvHelper, but storage access should go through the shared CpsMMKVHelper. ModelHelper's singleton also reads awkwardly from Java. Move ModelHelper onto the shared helper, and let Java callers use both `ModelHelper.instance()` and `ModelHelper.getInstance()`.

Right now ModelHelper imports MmkvHelper from com.renmerio.live.sdk.kts.homeuser. Its companion exposes `instance` as a lazily built SYNCHRONIZED singleton. Java sees that only through the default generated getter. The other live SDK files are switching to com.renmerio.mmkv.helper.CpsMMKVHelper. I import it under the alias MmkvHelper so every existing call site in this file stays unchanged. That only works if CpsMMKVHelper offers the same members the old helper did, which I still need to check. ApiHelper is getting the same companion treatment, so the two singletons stay consistent.

For Java access I put `@get:JvmName("instance")` on the property, which renames its getter to `instance()`. I also add an explicit `getInstance()` that returns the same lazy value. Otherwise that name would clash with the property's default getter JVM signature. Both names must resolve to one object. A test should check that `instance()` and `getInstance()` return the identical instance, and that calls to MmkvHelper here still compile against the shared helper.